The regex on a pattern rule exposes its search-from-position method under the unclear name `a`, so callers such as this test have to write `regex.a(text, 0)`. Give that method a readable name that says what it does, so call sites are self-explanatory.

Right now `PatternRule.regex` offers a method `a(input, start)` that returns a match or null. The test uses it to check that `DigitsRangeRule.DIGITS` picks "12345" out of "ab12345", returns null for "abcde", and that `WildcardRangeRule.ANY_TEXT` matches the whole of "any text". Its behaviour is fine, but the name tells a reader nothing. I'll call it `find`, which fits the Kotlin `Regex.find(input, startIndex)` convention and its nullable `MatchResult` with `.value`. Renaming is cleaner than adding an alias, because then only one name is in use.

The regex type's declaration, wherever it lives, has to change, and so does every other caller of `a`, which I still need to search for across the project. This test keeps its assertions as they are, so it checks that the renamed method behaves the same: a match starting from offset 0 that skips leading letters, null when no digits are present, and a wildcard match over the full input. The count assertions stay as they are too.